When the course details API returns a lesson whose preview value is null, opening that course's lecture list probably fails or shows nothing. The course should open normally and its lessons should still be listed, because a missing preview field should not hide content.

The existing test in CourseJobsTest checks that the preview dialog plays the lesson's 360 video from the server. It never covers a lesson whose preview is null. The app code that reads the preview value probably uses it directly, perhaps unboxing or comparing it, so a null would likely throw or skip the row. I still need to check the adapter and activity that handle getPreview(). The fix belongs there: treat null as "no preview" and keep the lesson in the list, rather than requiring the server to always send the field.

To test it, I reuse the real response. I fetch course_details_api for course "1" with the stored login token and set the first lesson's preview to null with setPreview(null). I then answer api/course_details_by_id_new with that body, open course "1" again, and assert that the lectures adapter reports one item. That pins down that the null lesson is still counted.